In the device-bind success screen, the anonymous ResultCallback overrides that fetch the server device info and save the default power schedule use meaningless parameter names such as `i` and `o`. This makes the callbacks harder to read and maintain. The parameters should have descriptive names, `code` for the result code and `data` for the payload, and behaviour must not change.

Inside BingDeviceSuccessActivity, getServerDeviceInfo is called with a ResultCallback<DeviceServerInfo>. Its two onResult overloads take an int named `i` plus a Bundle or a DeviceServerInfo. When cloudInfo is present, the nested saveDevicePowerSchedule callback repeats the pattern with `i` and `o`. None of these bodies reads the int, and the Object is never used either. The success path only logs and then calls refreshServerDeviceInfo. The names carry no meaning, and a reader cannot tell which value is the status code.

I'm renaming the int to `code` in all four overloads and the Object to `data`. I'm keeping `bundle` and `cloudInfo`, since they are already clear. This is a pure rename. Signatures, override targets and bodies stay the same, and because the renamed parameters are not referenced, no body needs editing. The callback passed to refreshServerDeviceInfo probably has the same `i`/`o` naming and is worth a look for consistency. There is no behaviour to test, so compiling and a quick run of the bind-success flow is enough: the default power schedule should still be saved and then refreshed.